YsxVideoListAdapter has small readability clutter: the bitmap loading helper keeps a throwaway local before returning it, and getView copies its index parameter into a second variable. Tidy both so the adapter reads more directly, with no change in behaviour.

Right now getBitmapForIV opens a FileInputStream for the path, decodes it with BitmapFactory.decodeStream into a local named bitmap, and returns that local. On FileNotFoundException it prints the stack trace and falls through. The local adds nothing, so I return the decode result directly. The try/catch and the fallthrough path stay as they are. Whether the stream gets closed is worth a separate look, but I keep this cleanup free of behaviour changes.

In getView the parameter is named index and immediately copied into an int position, which the body then uses. I rename the parameter to position and drop the copy, so every existing use of position in the body still resolves to the same value. Since the body never assigns to the old local, the parameter can take its place with no change in meaning. This is an override of BaseAdapter, and parameter names are not part of the signature, so callers are unaffected. No test change is needed; existing list rendering should behave identically.